Many presenters decide whether a server request succeeded by comparing the response code against a bare literal 1, repeated in every callback. Phone binding (picture code, SMS code, bind, logout), reporting, marks, home, splash, topic videos, user videos and recommendation settings all do it. The meaning of that 1 is implicit and scattered, so a reader must guess it and any future change risks missing a spot. I want one named success code used everywhere, with no change in which responses count as success.

In PhonePresenter there are four `onResponse` callbacks: fetching the picture code, sending the message code, binding the phone and logging out. Each branches on `response.getCode() != 1`. The picture-code path shows a fixed "请重新获取图片验证码~" prompt on failure. The other three pass `result.getMsg()` to their view error callback. The same literal comparison appears in AddMarkPresenter, ReportPresenter, HomeYoungModePresenter, SplashPresenter, MyUserVideoPresenter, NewMarkPresenter, TopicAboutVideoPresenter, SearchMarkPresenter and SetRecommendPresenter. Nothing names the value, which is the whole problem.

I'm replacing each literal with `Constants.REQUEST_RETURN_CODE_SUCCESS` from `com.cn.ralvazo.jdy.utils.Constants` and adding that import to each file. I prefer a shared constant to a helper like `isSuccess(response)` on `BaseResult`. The presenters use several result types (`BaseResult`, `UserBaseResult`, and a `result` object in MyUserVideoPresenter and NewMarkPresenter). A constant fits all of them without touching the beans. It also keeps each `!=` check and its early return exactly where it is, so ordering quirks stay as they are, such as MyUserVideoPresenter reading the body before checking the code. I need to confirm the constant is defined there as an int equal to 1; any other value would silently flip every branch.

Other files probably still compare against a bare 1 and should be searched and converted in the same pass. Behaviour must not change. A test should pin that a response with code 1 still reaches the success path in each PhonePresenter callback. Any other code must still reach the matching error callback with the same message: the fixed prompt for the picture code, `getMsg()` for the rest.